The image grid screen scans a folder on a background thread, and that thread also rewrites the list the grid adapter reads. The grid can then see its data change while it is laying out or scrolling, which risks inconsistency crashes. A folder that is deleted or unreadable also crashes the scan. The grid's rows and the "共N张" footer count should change only on the UI thread, when the scan finishes. A missing folder should not crash the screen. A test should prove the grid does not change before the main thread runs.

At present, `scanImages()` runs an AsyncTask whose `doInBackground` lists the folder with a suffix filter into `mImages`. In the same worker method it also clears `mData`, refills it with `ItemMate` rows and sets `mTotalCount`. `onPostExecute` then only updates the footer text and calls `notifyDataSetChanged()`. `mData` is the list the adapter reads and it is created in `initRecycler()` before the scan. So the RecyclerView can ask for counts or bind rows while another thread is changing that list. The comment in `onCreate` even says the worker fills `mData`, and it needs rewording once that is no longer true.

I'll keep the file listing on the worker, since that is the slow I/O, and move the `mData` rebuild and `mTotalCount` into `onPostExecute`, just before the footer and notify. Building a separate list off-thread and swapping it in would also work, but `mImages` already carries the names across threads, so the simplest step is to loop over it on the UI thread. `File.list()` returns null when the directory is gone or unreadable, and `Arrays.asList` on that null would throw. So I'll hold the result in a local array and return false when it is null. `onPostExecute` still doesn't look at `result`, so what `mImages` holds in that case still needs a look.

The test has to separate the two threads. I'll create two image files, pass a `FloderModel` in the intent and send AsyncTask work to a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. After `setup()` I run the worker. The adapter count should still be 1, probably a header or footer row. Only after idling the main looper should it reach 3. This probably needs Robolectric's paused looper mode.